Screens built on the shared base fragment and base activity declare their presenter twice. There is a private `mPresenter` field, and there is an overridden `getMPresenter()` function that only returns it. Call sites mix the two forms. In the asset-clue list fragment every call goes through `getMPresenter()`, even though the field sits right beside it. This is Java-style boilerplate in Kotlin code. It makes each screen longer and leaves two names for one object. Each screen should state its presenter once, as a plain Kotlin property, and use it directly, with no change in behaviour.

Today the fragment builds its presenter at field initialisation as `private val mPresenter = AssetClueEntPresenter(this)`. It then overrides `getMPresenter()` to return that field. All later work goes through the function. That covers the load-more check of `nowPage` against `count`, the two filter taps, `requestList` and its `total ?: "0"` callback, group selection, the clue verification, and adding and deleting monitors. So the presenter has a stored field and an accessor with the same meaning, and readers have to check that they really are the same object.

The root cause is probably that the base fragment and base activity expose the presenter as an abstract getter function rather than an abstract property. Each subclass has to supply a backing field and an override by hand. I plan to make the base type declare the presenter as an abstract property. Then each screen can write `override val mPresenter: AssetClueEntContract.P = AssetClueEntPresenter(this)` and nothing else. One alternative is to keep the function and just delete the private field, building the presenter inside `getMPresenter()`. That would create a new presenter on every call and lose state such as `nowPage`, `grouplist` and `total`, so it is wrong. Another alternative is to keep both the field and the function. That stops compiling once the base declares a property: a Kotlin property named `mPresenter` already produces a JVM getter called `getMPresenter`, so an explicit function with that name would clash. The property override is the only form that stays small and correct.

Inside this fragment the call sites then become plain property reads, such as `mPresenter.requestFilterOneOption()`, `mPresenter.nowPage < count` and `mPresenter.grouplist?.let`. The presenter members used here are already read with property syntax, so only the receiver changes. The load-more gate, the `"0"` fallback for a missing total, the `isAdded` guards and the `itemId.toLong()` parsing all stay as they are.

One edge case needs a look. The override is a `val` with an initialiser in the subclass, and it passes `this` to the presenter during construction. Any code in the base class constructor or init block that reads `mPresenter` would see it before the subclass field is assigned, so it would get null. The old private field had the same timing, so nothing should get worse, but I still need to confirm the base does not touch the presenter that early. Java callers, if there are any, can keep calling `getMPresenter()`, because the property getter has exactly that name.

The same rewrite has to reach every other subclass of the base types. Otherwise an unchanged screen keeps a private field plus a function override against a base that now declares a property, and it will not compile. That includes the clue-monitor list fragment, the brand search activity and the owned-report activity, among others. Those screens also switch from getter and setter calls on their presenters to property syntax, for example `info`, `total`, `nowPage`, `grouplist`, `filterOneOption`, and assignments to `filter1Value` and `filter2Value`. That probably follows from the presenter contracts exposing Kotlin properties, and each contract still needs to be checked.

The main test is a full build. Beyond that, a test should confirm that each fragment or activity holds one presenter instance for its whole lifetime, so that `nowPage` advances across load-more calls. It should check that `callback` still receives `"0"` when `total` is null, and that the filter taps still reach `requestFilterOneOption` and `requestFilterTwoOption` on that same presenter.